In the person-server detail screen, the history-status parsing code names its JSON array `dataString`, which wrongly suggests a string and hides that it holds the "historyStatusList" entries. Rename it to match its content so the marker logic reads clearly, with no change in behaviour.

The code reads the server's "historyStatusList" array into a local named `dataString`. It then loops over it, building a HashMap per entry. The final entry (index equal to length minus one) gets `icon_blue_img0` and every earlier entry gets `icon_notchoose_grayimg0`. The comment above already speaks of "history entries" and the blue-last rule. The variable name is the only part that misleads: it is a JSONArray of objects, not a string. So when I check the `length() - 1` comparison, I have to work out what is being measured.

I am renaming the local to `historyStatusList`, the same as the JSON key it comes from. That keeps the link to the server field obvious. The loop bound, the index check and `getJSONObject(i)` all switch to the new name, and nothing else changes. The variable is local, so no other code needs to move. An empty list still produces no entries, and a single-entry list still gets the blue marker. Behaviour is identical, so a test only needs to confirm that a three-item list still gives grey, grey, blue.